When the menu font draws a slice of a char array starting at a nonzero offset, it draws the characters from the start of the array instead of from the offset. Any text passed as part of a larger buffer therefore comes out wrong on screen. Drawing from an offset should produce exactly the characters found at that offset.

In BitmapFont's drawChars loop, each symbol is read as chars[0 + i], and a comment even notes that it reads from index 0 rather than from offset. The offset parameter is accepted but never used to index the array. As long as callers pass 0 nothing goes wrong, but any caller that draws from the middle of a buffer gets the leading characters instead. The fix is to index with offset + i, which matches the usual drawChars contract of offset and length. The loop's other logic, such as the space handling and xpos advance, stays as it is. I won't add copying or substring handling on the caller side, because that would only hide the bug.

For the test, I start the phone at the menu, get the font through Midlet.getMenuFont, and render into a fresh 60×20 image twice. The first pass draws "AB" at offset 0, the second draws "--AB" at offset 2, both with length 2 at the same position. Then I compare the pixel arrays from getRGB. They should be identical. Before the fix the second pass would draw "--", so the arrays differ.